When the input file's path contains spaces, SimpleFetchParse runs the external program with that path broken into several arguments. The program then gets the wrong input and output names and fails. The program should receive the full input path and the derived output path intact, spaces included.

Right now the constructor joins EXE, inputfn and outfn into exeCmd with single spaces, and fetchcore hands that one string to Runtime.exec. Runtime.exec splits a string command on whitespace, so a path like "my file.pdf" reaches the program as separate tokens. The existing comment already admits this. I'll keep inputfn as a field and have fetchcore call exec with a String array of EXE, inputfn and outfn. Each path then arrives as one argument and nothing needs quoting. I considered quoting the pieces inside exeCmd, but Runtime's tokenizer doesn't honour quotes, so that approach won't hold up.

exeCmd still gets built and logged, and I'll reword its comment so it's clear the string is for logging only. A test should pin down a path containing spaces: fetchcore should pass it as a single argument and the output file should land at inputfn + ".txt".